On the kit screen, the first two kit buttons (the ones with an icon) always look selected, whether or not that kit is actually chosen. They should show selected only when their kit is selected, matching the other buttons, so players can tell which kit is active.

In the loop that draws the kit buttons, the first two entries (i < 2) are drawn with an empty label. Their text is drawn separately, shifted 12px right, and the icon is drawn at the end. For these two, SiteTheme.button gets a literal true in the selected position, so they always render as highlighted. The else branch already passes selected.get(i) for that argument. The fix is to pass selected.get(i) in the icon branch too, which keeps the two paths consistent.

I am leaving the last argument as true for these two, even though the else branch passes widgets.get(i).field_22763. That field's meaning is unclear, and changing it is outside this fix. A test should check that with kit 0 selected, only button 0 draws highlighted and button 1 does not, and that the reverse holds when kit 1 is selected.